When a customer types a refund amount with cents into the refund form, the amount sent with the request can come out one cent short. Typing 19.99, for example, can send 1998 cents, because converting the decimal to cents loses a hair of precision and the rest is cut off. The refund that is applied for should match what the customer typed, to the cent. A test should cover a typed amount as well as the prefilled one.

In BaseRefundFragment, the amount helper reads ed_amount, parses it with Double.parseDouble, multiplies by 100 and casts to long. The cast truncates. Many two-decimal values have no exact binary form, so the product can land just under the whole number of cents, and the cast then drops a cent. 19.99 is the kind of value I expect to be hit. The fix I want is Math.round on the product, which snaps to the nearest cent. The alternative the code suggests is going through BigDecimal, but that is a wider change for the same result at this size of number. Unparseable input still falls into the NumberFormatException catch and returns the default, as before. Amounts with more than two decimals would now round instead of truncating. That seems acceptable, though the input validation probably still deserves a look.

For the test, I am turning the existing received-order flow in RefundFragmentActivityTest into a helper that can optionally overwrite ed_amount after the prefilled "89.70" has been asserted. The helper takes the expected amount shown in tv_refund_money. The original test keeps its "￥89.70" expectation. A new case types "19.99" and expects "￥19.99" on the detail screen, which pins the cents conversion end to end. That depends on the mocked backend echoing the submitted amount, which I should confirm.